When setting a PIN, if the confirmation doesn't match, the confirmation is cleared and the user is asked again. Typing the same wrong confirmation a second time produces no response: no mismatch message, no retry. Every completed pair of PINs should be checked, including a repeated one.

In SetPinPresenter, the state stream first keeps only states where both the tentative and verify PINs are complete, and only then applies distinctUntilChanged on the tentativePin/verifyPin pair. Any in-between states, such as the one where the confirmation has probably been cleared after a mismatch, never reach the distinct step. So if the user types the same wrong confirmation again, the new complete pair equals the last one that got through, and it is silently dropped. The mismatch branch never runs a second time.

The fix is to reverse the two operators. distinctUntilChanged then sees every state, so the cleared state breaks the run, and the repeated pair counts as new when it reaches the filter. The filter still excludes the unlock screen and incomplete PINs. Repeated states with an unchanged pair are still collapsed, so a match is not hashed and stored twice. A test should cover this sequence: a mismatch, then clearing, then the same wrong confirmation again. It should expect a second mismatch event, and it should check that a later correct confirmation stores the PIN once.